The comment feature's parameter names are misleading. In the presenter, every method takes a parameter called `uid`, even when the value is a comment id. In the contract, `addLike` calls its argument `commentReportId` and `getSpeakState` calls its argument `courseId`. Someone reading these signatures could pass the wrong id. The names should say what each call actually expects, so that callers and future maintainers can tell a user id from a comment id at a glance.

In `CommentPresenter` today, `getSpeakState`, `getCommentDetail`, `addLike` and `deleteLike` all take a `String uid` and forward it unchanged to the matching `mModel` method. Only the first of these is about a user. The other three act on a single comment. The contract names things inconsistently as well. `deleteLike` and `deleteComment` already say `commentId`, while `addLike` says `commentReportId`, and `getSpeakState` says `courseId` in both the Model and the Presenter declarations. A comment-like action probably has nothing to do with a report id, and a speaking-ban check is probably keyed by user rather than course. The mix of names makes it hard to trust any of them.

My approach is to rename everything without changing behaviour. The speak state parameter becomes `userId` everywhere, and the like and detail methods use `commentId`, matching `deleteLike`. Method names and types stay the same, and each value is still passed straight through. I am not adding wrapper types for ids, which would mean touching every caller. Java parameter names do not affect overriding, so the interface and the implementation stay compatible. I will still update both so they read the same. The model implementation probably has the same stale names and needs a look, along with the service layer it calls.

No runtime behaviour changes, so a test only needs to confirm the wiring. Each presenter method should pass the exact string it receives to the corresponding model method, and errors should still reach `mView.showErrorTip`. It is also worth checking that callers of `getSpeakState` really pass a user id and not a course id.